The experiment table rows call strategy-name and part accessors that the underlying project model has renamed or replaced, so this code no longer matches that API. The strategy, report-strategy and part columns should keep showing the same information through the model's current accessors.

ExperimentRow builds its cell values from a switch on the column. For STRATEGY it asks strategyNames for getStrategyName(experiment). For REPORT_STRATEGY it asks for getReportStrategyName(experiment). For PART it returns experiment.getPart().getName(). Across the codebase the model accessors are being renamed. In this batch, for example, getAllRuns becomes getRuns().iterator(), a run's part comes from getDevice(), and launchStepToRun becomes launchRun. This row's calls need the same treatment.

I am switching to getImplStrategyDisplayName and getReportStrategyDisplayName, and for the PART column to experiment.getDevice().getName(). The column label stays PART. I am not renaming the enum, so table headers and any code keyed on it are unaffected. I still need to check whether getDevice() can return null where getPart() never did, because that would throw here. I also need to check that the display-name methods return the same text the old methods did, not some other formatting. A test should pin the exact strings shown in the three columns for a sample experiment.